The response model for the user message endpoint (getMessage in UserApi) is called Message2. The name says nothing about what it holds and looks like a leftover duplicate. It should be renamed to something meaningful about the baby message it carries, so readers of the API know what comes back.

Today UserApi.getMessage calls "ma/user/getMsg" with a babyId string and originalVc. It is typed as returning an ApiResponse of Message2, which is an empty class in the network model package. The numeric suffix is unclear and hides the fact that the payload is tied to a baby. Renaming the class to BabyMessage fixes that at the type level. I don't need to touch the endpoint path, query names or the babyId-as-string note, because the wire contract stays as it is. Since the class is empty, deserialization does not depend on the name.

Beyond the class file and this interface, every subscriber to getMessage and any other import of Message2 has to be updated, and I still need to search the project for those. While I'm nearby, I'm dropping a redundant cast on ViewModelProvider.get in NewUserRecommendDialog. A compile of the whole project is the main check that no reference to the old name remains.